The wire-name annotations on our JSON enums (CompanyBenefitType and others) come from an unclear `k6.b_2` type instead of Gson's standard annotation. That makes the mapping hard to read and trust. They should use the recognised Gson annotation, with the same wire strings as today.

CompanyBenefitType maps CAR, MEDICAL and OTHER to the wire strings "CarBenefit", "MedicalInsurance" and "OtherBenefits". It does this through `@b_2` imported from `k6`. The name says nothing about what the annotation is. Anyone reading it has to trust that it acts as the serialized-name hint the JSON layer honours. The same pattern appears across the other DTO enums: RepaymentStatus, ReceiptStatus, UtrStatusDto, the nested enums in BelraVelDto, and more. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one. Every string stays exactly as it is, including the spaces, hyphens, slashes and lowercase values.

The alternative is a project-local alias with a readable name. That would keep the indirection, and Gson's reflective adapter looks for its own annotation, so I use that one directly. Other enums in the project probably still import `k6.b_2`, and they need a look so all of them move together. Once nothing uses `b_2`, it can probably go. A test should round-trip each constant through Gson and assert its exact wire string, for example that "PART PAID" maps to PART_PAID. It should also check that the enum keeps its wire name when the `@Keep` enums go through a minified build.